The knowledge page only has four tabs today: case, FAQ and the other two list tabs. We also want users to reach the "zhizhi" web content from there, as a fifth tab after the others. It should open inside the app, not in an external browser. The web view should have no top bar of its own, and the product filter on the knowledge page should not disturb it.

Right now getPagerItems in KnowledgeViewModel builds a FragmentPagerItems with four entries. All four use KnlListFrag, and they differ only in the KEY_REQUEST_TYPE integer passed in the Bundle, 1 to 4. Tabs appear in add order, so anything appended after the knl_faq entry becomes the last tab, at index 4. I don't want to bend KnlListFrag into showing a web page through a fifth request type. That fragment is built around list requests. I'd rather reuse the app's WebFragment, give it the URL through its KEY_URL argument, and keep the address as a ZHIZHI_URL constant on WebFragment. I'll add the import and a knl_zhizhi string resource for the tab title, and update the comment that says every tab is the same class.

Other files still need a look. WebFragment has to hide its top bar when it is embedded like this. The product filter buttons probably only route to list fragments, so that path should skip the web tab or leave it untouched. A test should select item 4 and check that the page is a WebFragment whose WebView last loaded ZHIZHI_URL, with the topBar GONE. It should then wait for the filter group to show 4 radio buttons, click the first one, and confirm the web fragment is still visible.